When the playlist loader reports a failed read without throwing, the playlist manager returns no playlist but leaves the status at LOADING. Receivers of the not-loaded broadcast then see LOADING as the reason, which looks like a load still in progress and not like an error. A failed read should report ERROR_LOADING, and a cancel should still be told apart from a failure.

In loadPlaylist, the check after playlistLoader.load treats isCancelled() and hasFailed() the same way. Both skip reading and return null without touching the status, so it stays at LOADING, as the caller set it. The comments there say the caller then reports PLAYLIST_NOT_LOADED with that status. For a cancel this is intended, because the caller turns LOADING into CANCELLED_LOADING. For a failure it is wrong, since every other null outcome (stale, missing, I/O error) records its own reason. I want to split the condition. Cancel keeps its empty branch, and hasFailed() sets ERROR_LOADING. That reuses the status that the I/O-error path already gives, so receivers need no new value. The cancel check must stay first, because a load that is both cancelled and failed should still count as a cancel.

I also fix the method's doc comment and the inline comment so they describe the new split. The sibling managers get the same fix. Any caller comment that lists LOADING as a possible not-loaded reason should be reworded, which probably includes this file's caller too. A test should pin this down: a loader that reports failure without throwing must lead to a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, and a cancelled load must still give CANCELLED_LOADING.